The header binding classes in app.ui.binding, starting with HeaderPlaylistBinding, look up their child views through a project-local helper, viewutil.ViewLookup.findChild. The other binding classes in the app use the standard AndroidX view binding API for this. We want these header bindings to use the library's own child-view lookup too, so that we rely on the supported ViewBinding routine and not on a home-grown one. Inflating a header must behave as it does today. Each required view is still resolved by id. A layout that lacks any of them still makes inflate throw.

HeaderPlaylistBinding's inflate path walks a labelled block, missingId. It sets `id` to each expected resource id in turn, including clHead, clItemHeaderMusicPlaylist, clPrincipalPlaylist, cvHeaderPlaylist, ivArtistPlaylistHeader, tvPlaylistTitleHeader and tvTitlePlaylist. It resolves each one with ViewLookup.findChild(id, root), casts the result, and breaks out as soon as one comes back null. Some of these views, such as clHead and cvHeaderPlaylist, are only checked for presence and never stored. Even so, they still decide whether inflate throws. The lookup itself is the one piece that depends on the project-local viewutil package and not on androidx.viewbinding.

I plan to swap every call for ViewBindings.findChildViewById(root, id). Note the argument order: root comes first, then id, which is the reverse of findChild. That is easy to get wrong when rewriting by hand, so I'll check each call site. I also add the androidx.viewbinding.ViewBindings import and drop the viewutil.ViewLookup import. The null checks, the casts, the order of lookups and the break-out behaviour stay exactly as they are. The fields stored from the results stay untouched as well. I'm not reaching for plain root.findViewById, because the library method is the supported helper for binding classes.

One thing I don't want to assume is that findChild and findChildViewById behave the same. I believe findChildViewById searches the children of a ViewGroup root and does not match the root itself. If findChild also matched the root, a layout whose root carries one of these ids (clHead, for instance) would stop resolving. I still need to look at findChild's body before relying on this. The same replacement goes into HeaderVideoBinding, HeaderSpecialBinding and HeaderPodcastBinding. After that, I should search for any remaining ViewLookup users before deciding whether that helper can go.

A test should inflate each header layout and confirm that the stored views are non-null and are the expected instances. A second test should use a layout missing one required id, including one of the presence-only ids such as cvHeaderPlaylist. It should confirm that inflate still throws and that the failure names that missing id.